The rent-collection state machines and their state, side-effect and event classes refer to shared analytics and FSM types through short aliases like c_2 and d_2. This makes signatures hard to read and review. They should use the real type names, with no change in behaviour.

RecordPaymentFsm imports app.analytics2.SideEffect as c_2 and FsmState as d_2. Its constructor parameter and the onSideEffect override are typed with those aliases, so a reader has to go back to the imports to learn what c_2 means. The same pattern runs through the sibling files: the RecordPayment and FenteNiaTutorial state and side-effect sealed classes, FenteNiaTutorialFsm, and RecordPaymentEvent with its AnalyticsEvent, HasAnalyticsEvent and StableHolder aliases. I'll drop the "as" aliases and use the plain names. A Kotlin import alias is purely a compile-time rename, so this changes no types or behaviour.

Other short names such as h_2, f_2, e_2 and y_2 come from other packages. Renaming them is a wider job, so I leave them alone. I'll still check that no plain SideEffect or FsmState is already in scope in these files, because that would clash. No new test is needed. The existing FSM tests should still compile and pass unchanged.